When the frog eats the candy in FrogEatenTask2, the "[CD]:FROG" trace is built but never written anywhere. The other level teardown and eat tasks have the same problem. The event should actually reach the project's logger, so it can be traced during play and debugging.

Today run() fetches DebugConfig.log, grabs getClass() and packs "[CD]:FROG" into an Object array, then drops all of it. None of these locals is used, so the step leaves no trace. After that it removes the candy's entry from physicsWorld, detaches the candy sprite from the scene and nulls candy. That teardown stays as it is. The same dead pattern appears in many sibling tasks in this package, sometimes reading DebugConfig.logger instead of DebugConfig.log.

I'll replace the dead block with one call to LoggerFactory.logger.error(getClass(), "[CD]:FROG") and swap the debug imports for LoggerFactory. I'm not trying to revive DebugLog. A single shared logger is more consistent across all the sibling tasks, so I'll make the same edit in each of them. The call uses error level, matching the others. It runs before the candy is nulled, though it doesn't depend on that. A test should check that the logger receives this class and the "[CD]:FROG" message when the task runs, and that candy still ends up null.